Two things go wrong in play. While an intro runs, a touch held through it never skips the intro: the skip prompt apparently never comes up, so there is nothing to respond to. And if the hero loses his last life after the last bag in a room is collected, during the countdown to the next room, the next room starts anyway and the game never ends. Both should behave: a held touch skips the intro, and a last death always ends the game.

The render thread already keeps a one-second clock. When a second of frames has passed since startTime, it sets a flag on the base canvas, wasPaused, and starts a new window. myCanvas, however, declares its own showSkip, which the intro checks to decide when to show its skip prompt, and as far as I can tell nothing ever sets it, so the prompt never shows and a held touch does nothing. I'll rename the base field to a public showSkip with a short comment, have the render thread set that, and drop the field from myCanvas so the intro reads the shared flag. I still need to check that nothing else reads wasPaused. A test enters the intro at stageMode 55 with a real surface, so the render thread runs, holds a touch for 45 ticks, and expects to leave the intro (stageMode 51 or 43).

The second bug is in the room-clear block guarded by cursorX==0. It sets hero.skipInput and moves on to the next room without checking whether a game over is already counting down, so a death in that window gets overridden. The fix is to also require endTimer<0 there, so a running game over holds the countdown. The test collects every bag with one life left, kills the hero a few ticks later, and checks that lives never go below zero and that stageMode reaches 42, probably the game-over mode, within 200 ticks.